Values containing non-ASCII text in the INI file (for example a Korean name under [WIFI]) get garbled when the setup file is read, and the rewritten wifisetup.ini no longer matches the original bytes. The file should be treated as UTF-8 so that such values round-trip intact when another key is updated.

Both the lookup and the rewrite path wrap the FileInputStream in a DataInputStream. The loop probably reads lines with its readLine, which turns each byte into one char, so a multi-byte UTF-8 sequence becomes several Latin-1-style chars. On the write side each line goes out through temp.getBytes(), which uses the platform default charset. As a result a UTF-8 value is split into wrong characters on read and then re-encoded, so the bytes change. Fixing only the writer would not help, and relying on the platform default would still give results that depend on the device. So I name UTF-8 on both ends: a BufferedReader over an InputStreamReader with "UTF-8" for reading, and getBytes("UTF-8") at every write site in the rewrite loop. There are four such sites, and missing one would corrupt some lines. I also note UTF-8 in the class comment.

The line handling and key matching should stay the same. I extend the existing test with a name line holding Korean text. The test should check that the freshly written wifisetup.ini, decoded as UTF-8, contains that line unchanged next to the updated ssid.